Users can view their name, gender and birth date on the profile screen but cannot change them. They need a screen to edit these details that saves them to the server and updates the profile. The info screen must keep showing the gender correctly, with a placeholder when none is set.

UserInfoPresenter builds the profile rows from the session user. For gender it reads the parsedGender extension's selectedName and falls back to "------" when that is null or empty. The new edit-details presenter needs the same parsing, turning the stored "gender" value into the Gender enum, whose Unspecified value covers a missing or unknown value. So I am reshaping the extension into a function, getParsedGender(), and both presenters will call it. A function makes it clearer that it parses the raw value on every call instead of reading a stored field, and a shared helper means the two screens cannot disagree about what a value means. This presenter only needs its import and call site updated. The placeholder logic stays the same, and it still works because Unspecified reports a null selectedName.

Other users of the old property probably need the same rename, so I should search the project for them. A test should check two things: that a missing or unspecified gender shows "------", and that a known value such as female shows its localized name. After a successful save, the edit presenter updates the session user. I still need to check whether the info screen reloads from the session, so the new gender appears without restarting the app.